The quote-list screens do not agree on how they turn a quote response into display rows and colours. This fragment relies on a helper in the `hq` package for both the sort-field table and the row filling. The footprint screen, the two user-stock fragments and other screens each call their own differently named helper. Because of that, the same response can be parsed and coloured differently from screen to screen, and any fix has to be made several times. I want every one of these screens to use the one shared parser in the `parser` package for both parsing and sort-field lookup, with no change in behaviour.

The fragment currently uses `HqFieldHelper` in three ways. It builds `titlesClickIdxs` from `getSortFields()`. It fills `hqData` and `colors` through `fillHqData(request, hqData, colors)` once it has sized them from `request.resp_wCount`, `dataLen` and `showDataLen`. And in the header click handler it indexes `getSortFields()` with the header view's id. A field of 0 there means the column cannot be sorted and the click is ignored. On a new column it sets `pxField` from the same table and resets the old column's arrow. The other screens in this change each call a different helper (`HQDataHelper.fillData`, `StockDataParser.parse`, `HqResponseParser.parse`), and all of them now move to `HqDataParser.parse`. So the cause is several helpers doing one job, not a bug in any single call.

I'm switching the import to `com.fennovik.android.phone.parser.HqDataParser`, replacing the fill call with `HqDataParser.parse`, and taking every `getSortFields()` lookup from the same class. I could keep `HqFieldHelper` only for the sort table. But the column order that `parse` writes has to match the indexes that the header ids select, so both should come from one class. The arguments and the array sizing stay exactly as they are. Nothing around the call changes: `updateHqData`, the `field == 0` early return and the `(byte)` cast on `pxField` all stay.

What still needs a look: that `HqDataParser.getSortFields()` returns the same array, with the same length and zeros in the same places, as the old table did. If it doesn't, header ids could index past the end, or a sortable column could turn unsortable. I also need to check whether anything else still imports `HqFieldHelper`. A test should pin down two things. First, `parse` fills one row per `resp_wCount` with the colours the old helper produced. Second, clicking a header whose field is 0 leaves `pxField` and the sort icons unchanged, while a new sortable column starts descending.